Server error codes like 3006, 9000 and 1001 are written as bare numbers throughout the activities. A reader cannot tell what a check means without a comment, and a change to a code has to be hunted down everywhere. These checks should use named, shared constants instead.

In PendingMemberListActivity, when approve_group_participation fails, the code compares body.errorCode against the literal 3006 to pick the over-capacity toast, and falls back to the generic approval error for any other code. The same literal appears elsewhere. InviteActivity's switch has a 3006 case for members over the limit. Other codes also show up as bare ints in several activities, such as 9000 for maintenance and 3100/3004 for already-requested and duplicate invites. Nothing ties these numbers together, so the meaning lives only in comments.

I'll gather the codes as static final ints in one ApiError class under the server package and refer to them by name. An enum would not fit, because InviteActivity switches on the int and the constants have to stay compile-time values for case labels. Here it's just the import plus swapping 3006 for ApiError.MEMBER_OVER_LIMIT. Behavior must not change, so a test should confirm that each constant equals the number it replaces, for example MEMBER_OVER_LIMIT is 3006, and that the toast branches stay the same.